Calling stop() on the countdown helper does not reliably end the countdown. When stop() is called from another thread while a tick is running or about to run, a late onCount or onComplete can still arrive after onInterrupt, sometimes with a nonsensical remaining time. Listeners treat onInterrupt as final, so any callback after it corrupts their state. Once stop() returns, nothing but the single onInterrupt should follow. That onInterrupt should report the time left at the moment stop() was called.

Today stop() removes queued CALLBACK_SIGNAL messages and enqueues INTERRUPT_SIGNAL. mStartTime is cleared to 0 only later, when the handler thread processes the interrupt. removeMessages cannot touch a tick that is already running in handleMessage. That tick still reads the old mStartTime, may call onCount or onComplete, and probably posts the next tick. That tick lands after the interrupt. By then mStartTime is 0, so mRemainingTime minus (currentTime minus 0) is hugely negative, and onComplete fires after onInterrupt. mStartTime is also a plain long that is written on one thread and read on another, so visibility across threads is not guaranteed.

My plan is to make "stopped" observable at the moment stop() is called. stop() reads mStartTime, sets it to 0 right away, and passes the captured value in the interrupt message's obj. The INTERRUPT_SIGNAL handler computes the remaining time from that captured value and no longer resets the field. The CALLBACK_SIGNAL handler reads mStartTime once into a local. It does nothing if the value is 0, which covers stray ticks after a stop, and probably after completion too. mStartTime becomes volatile so the handler thread sees the caller's write. I could guard with a separate boolean flag handled only on the handler thread, but that keeps the window between stop() and the interrupt being processed. Reusing the 0 sentinel avoids a second piece of state.

Calling stop() before start() still reports a meaningless value, as before. A tick already past the 0 check can still deliver one callback, but any tick after it is dropped. start() probably sets mStartTime, which re-arms ticks, so I still need to look at it. Tests should stop from a foreign thread mid-countdown and assert that no onCount or onComplete follows onInterrupt. They should also check that onInterrupt's value matches the elapsed time at the point stop() was called.